The checkout screen's shared styling object does not build cleanly. Its border color reads the theme's border color in a form that probably no longer resolves, and other checkout code needs to apply the page padding and the top and bottom borders by passing a Modifier in as an ordinary argument rather than chaining it. I want both fixed so the screen compiles again.

Inside the style object, borderColor is built from ThemeColors.border() with alpha 0.2f. But ThemeColors exposes border as a value, and its own borderColor() helper just returns border, so calling it like a function probably fails to resolve. I'll read the property directly and keep the same copy(0.2f) alpha. Modifier.pagePadding, topBorder and bottomBorder exist today only as extension functions. The checkout code changing alongside this is moving to new names and shapes, and some callers probably want to pass the modifier in as the first argument, so I'll add plain forms that simply delegate to the extensions.

The catch is that on the JVM an extension's receiver becomes its first parameter. So pagePadding(modifier) would have the same signature as Modifier.pagePadding() inside the same object, and likewise for the border pair. Renaming the plain versions would make them awkward for callers. Instead I'll give each one a distinct @JvmName and keep the Kotlin names. The parameters named borderWidth and borderColor shadow the object's own values, which is harmless because they are passed straight through. A test should check that each plain form gives the same result as calling the extension on that modifier.